A junk scan request that arrives while an earlier scan is still delivering items gets lost. The running scan just carries on, and no fresh scan starts. Any new scan request should stop the current one and start a fresh scan, so that callers such as a second startJunkScan get up-to-date results.

In the for loop that drains junk items, PulseCleanerService checks whether scanTaskQueue is non-empty. If it is, it polls an entry with a 500 ms timeout and acts only when that entry's first value is not 0, meaning a cancel or terminate. An entry whose first is 0 is a new scan request. It gets polled out of the queue and is probably just dropped. So the request disappears and the old scan keeps running.

I will peek first rather than poll. When the head is a scan request, I set taskCancelFlag and leave the entry queued, so the wait loop above picks it up and starts a clean scan. Cancel and terminate entries keep the existing poll path.

There is a related race in JunkCleaner. A poll still blocked on the previous scan's queue could take items from the next scan. Giving each scan a fresh volatile queue, instead of calling clear(), prevents that.

The notification test should start a second scan mid-run and check that the total junk size still reaches the expected total.